The lane-segmentation post-processing op builds its result map through an unclearly named Guava helper (`n.a`). That makes the code hard to read, and it probably won't build against the public Guava API. It should return the same "lanes_info" and "cw_area" map through a readable, standard call.

When a `LaneSegResult` is present, `LaneSegPostProcessOp` fills `lanesInfoList` with one map per lane and returns `n.a("lanes_info", lanesInfoList, "cw_area", msg.cw_area)`. Otherwise it returns null. The class `n` and its methods `a` and `b` are unclear names, and other ops such as `CommonNmsPostProcess` and `HelmetDetectPostProcessOp` use the same import with `n.b`. So I'll switch every one of them to `ImmutableMap.of`, which has a two-pair overload for this case and a single-pair one for theirs. The other choice is a hand-built `ArrayMap`. That is more code than needed, and `ImmutableMap` keeps the result read-only.

Two edge cases need a check. `ImmutableMap.of` rejects null values, so I need to confirm `msg.cw_area` can't be null. Callers that mutate the returned map would now fail. `FeatureCloudProxy` calls `put` on the map from `DefaultNetConfig.init().getParams()`, not on the `n.b` result, so it does not show this concern. A test should check both keys and their values for a sample result, and that the op still returns null when there is no result.